In the chat screen's scheduled meetings tab, the meetings list stops responding once the app is sent to the background and brought back. Pull-to-refresh does nothing and newly scheduled meetings do not appear until the user leaves and re-enters the tab. The tab should pick up refreshes and new meetings after a background/foreground round trip, just as it does on first open.

The test opens "Meeting chat", builds the IMActivity through `setup()`, switches to the fourth tab and checks the empty state. It then schedules a meeting through `PTEngine.scheduleMeeting` and drags the `meetingsListView` down to refresh. Because it keeps only the activity and never the controller, it never takes the screen through a background cycle. So it cannot catch the real bug. `MMFragment.onStart` re-adds the messenger listener and re-registers with EventBus, but it never restarts `meetingsView` after a stop. The view probably tears down its own subscription when the host stops, and after that it stays inert.

The fix belongs in `MMFragment.onStart`. When `meetingsView` is visible, it should call `meetingsView.start()`. Guarding on visibility avoids waking the meetings view while another tab is showing. The tab switch should still drive start there, but I'd check that. In the test I keep the `ActivityController` and run `pause().stop().restart().start().resume()` before scheduling the meeting and pulling to refresh. The assertions that follow then show the list refreshing and filling in after a lifecycle round trip. Without the `onStart` change, that test should fail.